Several local variable names in the main activity are misleading or hard to read. The side-menu background randomizer is called `object`. All three spreadsheet parsers (grammar, idioms, proverbs) call their workbook `guru99Workbook`. The intent that opens the news screen is called `pronunciation`, which points to the wrong feature. Anyone reading or debugging these methods has to stop and work out what each variable really holds. The names should say what the values are, and the app's behaviour must stay exactly the same. Sibling screens have similar naming cleanups going on.

The main activity has several local variables whose names do not match what they hold. In the setup code that picks the side-menu background, a `Random` instance is called `object`. Its `nextInt(2)` result indexes into `toppings`, and the comment already explains that this gives 0 or 1 for the two entries. The three parsers, `parseExcelFile`, `parseIdiomsFile` and `parseProverbFile`, each open an asset (grammar.xls, idioms.xls, proverb.xls) and load it with `Workbook.getWorkbook`. Each stores the result in `guru99Workbook`, reads sheet 0, and closes the workbook in a `finally` block if it is non-null. The meaning of the `guru99` prefix is unclear and it tells the reader nothing. In `onClick`, the `main_bottom_menu_news` case builds an intent for "com.bratalio.NewsActivity" but calls it `pronunciation`. That is actively misleading to anyone scanning the switch for the pronunciation feature.

No behaviour is wrong. The problem is readability. I want names that describe the value: `random` for the generator, `workbook` in each parser, and `newsIntent` for the news intent. These are pure local renames, so the compiled behaviour should not change.

I considered pulling the three near-identical parser methods into one shared helper, since the repetition is obvious. I'm not doing that here. That change alters structure and error handling, and it deserves its own review. A rename-only change keeps the review trivial, and it matches the naming cleanups happening in the other classes, such as `city` to `languages`, `intent` to `pendingIntent`, and `mainAndmore4` to `mainAndMore`.

The edge cases are about scope and shadowing. Each `workbook` variable is declared at the top of its own method and is used in the `try` body and in the `finally` block. I have to rename every use within each method, including the `close()` call in `finally`, or the code will not compile. I should also check that no field or other identifier named `workbook`, `random` or `newsIntent` exists in the class, because a local with the same name would shadow it without any warning. `Random random` is fine as long as nothing else in that scope is called `random`. Inside the switch, `newsIntent` has to stay distinct from intent variables in the other cases, since they share one block scope.

Nothing outside this file depends on local variable names, so no callers need to change. The asset file names, the intent action string, and the `toppings[index]` lookup all stay exactly as they are. I'll leave the existing comments in place, and the one about `nextInt(2)` still reads correctly after the rename.

No new test is really needed for a rename. It is enough that the project compiles and that the existing behaviour holds. The side menu should still show one of the two topping drawables. Each parser should still return its list of tutorials from the correct spreadsheet and close the workbook. The news button should still launch the news activity. If any parser tests exist, they should pass unchanged.